The mixin method that computes the SVD-style decomposition has leftover naming noise. Two local copies of the work matrix's diagonal entries exist only to feed the near-zero checks, and the scale vector returned to callers has a generic name that hides its meaning. It should read clearly, and behaviour must stay identical.

Right now, after eigenvalueJacobi runs on work, the method copies work.m00 and work.m11 into the locals m00Work and m11Work. It uses them once each, to set xNearZero and yNearZero against 1.0E-6f. Nothing changes work between those copies and the checks, so reading the fields directly gives the same values. The separate locals only make a reader wonder whether a snapshot is being kept on purpose. At the end, the diagonal of work after the three rotations becomes a Vector3f named vector3f, which is the middle of the returned Triple. It is the scale component, so I will call it scale.

This is a pure rename-and-inline cleanup. I will keep the threshold, the comparison direction, the Triple order (result, scale, conjugated eigenRotation) and the in-place conjugate as they are. Both names are local, so nothing else needs to change. A regression test should still pin the decomposition output for a few matrices, including ones with a near-zero column. That way the pivot-switching branches give unchanged rotations and scale.